The audio player screen misbehaves across recreation and restarts. Rotating the device or coming back to the screen replays the autoplay track and interrupts what is already playing. The repeat button always acts as if repeat were off, and the shuffle mode ignores the playlist's setting. The elapsed-time display can run several update loops at once and keeps updating or blinking after the screen stops. Opening a track's asset can crash when no playlist is loaded. Autoplay should only start playback when nothing relevant is playing, the indicators should reflect the playlist's real modes, and background UI work should stop when the screen stops.

Once the service connects, the autoplay block calls playTrackAt for autoPlayTrack, or for index 0 when autoPlayPending is set, without checking what the service is doing. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, including when the activity is recreated after rotation. That is the same intent, so the track is started again over whatever the user is listening to. I want two guards. First, in onCreate, read the extra only when savedInstanceState is null. Second, at connect time, compute canAutoPlay: allow it when the service is stopped, or when it is paused on a playlist that playlist.isSameAs(audioService.getPlaylist()) says is different. That matches the list-refresh rule. A paused service on the same list is left alone, so a user's pause is not overridden. In either case I still clear autoPlayTrack and autoPlayPending so the intent is spent once.

Two mode lookups are hardcoded. getPlaylistMode starts mode at SEQUENTIAL, so the `mode == null` branch that reads from the playlist never runs. Starting at null lets that fallback run, and it already checks playlist for null. In the indicator_repeat click handler, mode is fixed to OFF, so the switch always moves to the same next state. It should read playlist.repeatMode, falling back to OFF when there is no playlist.

progressUpdater reposts itself via timeCurrentView.postDelayed while the service is playing. If it is also started from a UI refresh while a post is still queued, the two chains run in parallel and the clock ticks too fast. Calling removeCallbacks right before postDelayed keeps a single chain. I prefer this to tracking a flag, because the view's queue is the source of truth. On stop, the views are nulled, but pending posts and any blinking are not cancelled, so they fire on a stopped activity. In the stop path, next to where playlistReceiver is unregistered, I remove the callbacks on timeCurrentView and call stopBlinking(). This has to happen before the cached views are nulled. According to the existing flow, the updates resume through refreshPlayerUi in onStart, and the blink resumes in onServiceConnected. I should confirm that both paths really restart them.

The asset-loading path dereferences playlist.folder directly. If playlist is null there, it throws. I guard it, and a null folder already falls back to the bare url.

Tests should cover these cases. Recreating the activity with a saved state does not restart playback. A connect while the service is playing, or paused on the same playlist, does not call playTrackAt, and the pending flags are still cleared. Autoplay still works from a stopped service and from a paused service on a different playlist. Cycling repeat starts from the playlist's actual mode. Only one progress callback is ever queued, and none remain after stop.